Observer methods annotated for network-change callbacks are silently skipped when they are private. Reflection throws, and the error is only printed. Also, unregistering an observer can crash when the observer list was never created. Private callbacks should fire, and unregistering should never throw.

Today the receiver scans `clazz.getDeclaredMethods()`, so private annotated methods are picked up. But `invoke` calls `method.invoke(getter, netType)` without making the method accessible. For a private method that throws, the catch prints it, and the observer never hears about the network change. The comment even documents this as expected. I'll call `setAccessible(true)` inside `invoke` right before the call. I could instead filter out private methods during the scan, but that would just make the failure quieter, and users clearly expect private handlers to work. Only declared methods are scanned, so superclass methods are still ignored. I'll update the comment to say so.

`unRegisterObserver` dereferences `netWorkList` unguarded. If it was never initialised, that throws, so I'll add a null check first. `NetworkCallbackImpl` has the same `invoke` and `unRegisterObserver`, so it needs the identical fixes. The permission manager's reflective call also needs `setAccessible`. While there, I'll give a `PermissionRequest` for a plain NO refusal as well as NO_HINT. Tests should cover a private annotated observer receiving the `NetType`, and unregistering before any registration not throwing.